Screen tests set up the fake server's answers with their own file-writing code. Other test code probably needs to write answers the same way. There should be one shared way to do this, so the format stays consistent: single quotes become double quotes, parent folders are created, and files are written as UTF-8. Checking whether a request was made should also read more simply.

Right now `write` in ScreenTestBase builds a File under `data.getRoot()`, creates its parent folders, and writes the JSON with every single quote replaced by a double quote, encoded as UTF-8. That is the only copy of this logic I can point to in this class, but the driver's server reads these files, so the logic belongs beside it. I'll make `write` delegate to a static `GameDriver.write(root, path, json)`. That helper has to keep the same three behaviours: the quote replacement, `mkdirs` on the parent, and UTF-8 output. Otherwise existing screen tests that rely on nested paths or quoted JSON would silently break. After that, the java.io and java.nio imports here become unused and can go.

I'll also shorten `requested` to a stream `anyMatch` over `driver.getServer().getRequests()`. The meaning stays the same: it is true if any recorded request contains the given path-and-query as a substring. This needs `getRequests()` to return a Collection and the test build to allow Java 8 streams, which I still need to check. For tests, the existing screen tests should keep passing. A direct check that a written answer under a nested path comes back with double quotes would pin down the helper.